The attendance tests' shared fixture always starts its stub server on the fixed default port and assumes the app already calls that address. When another run on the same machine holds that port, the tests fail for reasons unrelated to the code under test. Each test run should get a port of its own, and the app should send its requests there. The new leave tests (applying for leave, cancelling an approved leave, asking to cancel and approving a cancellation) also need common ways to open a screen the way the app does, lay out a list so its rows exist, and read back the texts shown under a view.

Today the AttendFixture constructor calls StubServer.start with StubServer.DEFAULT_PORT and relies on the app's configured base URL already pointing at that port. If something else on the machine holds the port, the stub cannot bind, or the app reaches the wrong listener. Either way the test fails, and the failure says nothing about the attendance code.

My plan is to pick a free port once per run. I open a java.net.ServerSocket on port 0, read its local port, and close it. If that throws an IOException, I fall back to DEFAULT_PORT. I keep the result in a static field so the port stays the same across every fixture in the run. I also have to tell the app where to send requests. A port that changes from test to test could clash with anything that caches the base URL, which is why it lives in a static. After starting the server, the constructor builds the URL from 127.0.0.1 and that port. It passes it to HttpManager.setBaseUrl and to BaseConfig.initBaseUrl, because the networking layer and the config each probably hold their own copy. I still need to check that both are read at request time rather than captured earlier. There is a small race: another process could take the port between closing the probe socket and starting the stub. I accept that risk for a test fixture.

The new tests need the same scaffolding again and again, so I put it in the fixture as static helpers.

The first helper opens a screen from an ARouter path. A second form of it takes a built Postcard with extras. It calls AppStart.registerRoutes, navigates from the Robolectric application, follows the started activity with AppStart.follow(null), and then idles for 1200 via AppStart.idle so the stub's answers arrive.

An Intent-based variant sets the class on the intent, builds and sets up the activity with Robolectric, and idles the same way.

A layout helper measures a view at 1080 wide, EXACTLY, and up to 1920 tall, AT_MOST. It then lays the view out at 1080 by the larger of its measured height and 1920, so a RecyclerView actually creates its rows.

A texts helper walks the view tree, skips anything not VISIBLE, and joins the text of every TextView with newlines, so a test can assert a phrase appears anywhere under a container.

The tests should pin down the parts that matter. Requests must reach the stub on the chosen port: for example, the cancel POST to cancelLeaveNewApply must carry the applyId, and getLeaveApplyInfoApp must be fetched twice. Laid-out list rows must show the expected leave names. Hidden views must not leak text into the assertions. The existing tests built on AttendFixture should keep passing unchanged, since the fixture's constructor signature stays the same.